The row-tap callback on the spinner adapter's click-listener interface is named as if it reports a selection, even though it fires on a click. This clashes with the interface name and with how callbacks are named in the other adapters. I want it named as a click so callers and implementers aren't misled.

When a row is tapped, this listener checks whether the tapped item's type is in AppSettings.getFeatureKeys(). For a feature-key item it reports owner.selectedItem and the adapter position but leaves selectedPosition alone and does not refresh the list. For any other item it updates selectedPosition, reports, and calls notifyDataSetChanged. That branching stays exactly as it is. Only the callback invoked on owner.listener gets renamed, because the name should say "click".

I could keep the old method as a bridge that forwards to the new one. But two names for one event would keep the confusion alive, so I'd rather do a clean rename of the interface method. Every implementer has to follow: BillTypeDialogListener and SelectionDialogListener, plus the sibling ItemClickListener that shares the listener. The interface declaration in SpinnerAdapter3 probably needs the same rename, so I'll check it. Other adapters' checked and payment callbacks are being renamed in the same pass, so I'll make sure none now collides with this one.

A test should pin down three things. A tap fires the callback once with the adapter position. A feature-key tap leaves selectedPosition unchanged. The dialogs still dismiss.